On the AC control screen, pressing exit or stopping does not wait for the read already in progress: the close is sent right away, while an unfinished reply is still coming in. When init fails and no selection arrives, the screen crashes instead of showing the error page. After the screen is destroyed, polling and its timer keep running. Exit should wait for the pending reply, failed init should show the error layout, and destroying the screen should stop all background work.

Before posting CLOSE, the two wait loops call getvalue() up to 10 times, 500 ms apart. They treat a false reading as "done" and exit at once by setting i = 201. The flag is false while a read is still running and turns true once the reply has been stored. So the test is backwards: the loop ends immediately while a read is in flight and only waits when nothing is pending. I will flip both checks to end on true and rewrite the comment to match. The upper bound stays at 500 ms plus 10 × 500 ms.

In INIT, select can still be null after the try block, either because init threw or because no SELECT came. In that case num = select.length throws. The code already has an Error() layout, so I will use it rather than make up an empty list. I also set strFlag false so the poller stops. onDestroy currently only calls super; it should also clear strFlag and call stopTimer(), so no thread posts to a dead activity. The sibling stream screens probably need the same null guard and teardown. Tests should cover three things: exit waits for the pending reply, null select shows the error page without crashing, and nothing is polled or written after destroy.